Field entries are now represented by `PdfPage` in the annotation widget package, but `NameCollection` still casts its entries to the old `FieldNode` type. That covers name lookup, name listing and page loading. The class is also final and extends a plain `ArrayList`. So the form service cannot keep its cached field tree as a specialised collection of it, and cannot hand it out as the library's general object list. The collection should work with the current field type and fit that list hierarchy.

Today `NameCollection` is a final raw `ArrayList`. `findByName` walks from `size() - 1` down to 0, casts each element to `FieldNode` and returns the first whose `getFullName()` equals the argument. Otherwise it throws `PdfEntityNotFoundException`. The name-listing method casts the same way. The loading loop pulls each item through `getResolvedItem(i, Constants.fieldType)` and casts it to `FieldNode` before checking `getLabel()`. Those entries are now `PdfPage` objects from `com.bravavex.jpdf.annotation.widget`, so every cast and the return type of `findByName` have to follow.

I change the element type to `PdfPage` throughout and keep the lookup order as it is, so a duplicate full name still resolves to the later entry. The form service wants a cached whole-tree collection that adds a field-lookup convenience on top of `findByName`, and it wants to return that cache where an `ObjectList` is expected. That needs two things: the class must stop being final, and it must extend `ObjectList` instead of `ArrayList`. Wrapping the collection in an adapter would also work, but it would make callers track two objects for one list. I still need to confirm that `ObjectList` offers the `size`, `get` and `add` behaviour this class relies on.

Other code that casts these entries, such as the signature-field filter in `Catalog`, moves to `PdfPage` alongside this. Any remaining `FieldNode` references elsewhere still need a look. A test should pin down four things. `findByName` returns the matching `PdfPage`, and the later one when names repeat. A missing name raises `PdfEntityNotFoundException`. The name list comes back in collection order. A subclass instance is accepted as an `ObjectList`.